The village accessor that returns how many villagers hold each profession is called getProfession(). The name reads as if it returns a single profession, or the village's own profession, when it actually returns a map from profession key to headcount. That misleads anyone reading the census tests or the recipe-matching code. The accessor should have a name that says it returns per-profession counts, and every caller should use that name. Behaviour must not change: the same map, the same counts.

Village keeps a field named professionCount, a Map from ResourceKey<Profession> to Integer, and exposes it through getProfession(). The field name is accurate but the getter name is not. In the tests, a line like village.getProfession().get(FARMER) reads as "get the farmer profession" rather than "get the number of farmers". This is a naming mismatch only. The method returns the field directly and I am not touching the logic that fills it.

I will rename the getter to getProfessionCount() so it matches the field it returns. I considered keeping the old name as a deprecated alias. Every caller is in this codebase, though: MerchantRecipe.matches, VillageJobsTest, DefenceAndVisitorsTest and WorldPersistenceTest. A clean rename is simpler and leaves no second name behind. MerchantRecipe only calls containsKey on the map, so the rename does not change its behaviour either. It is still worth checking whether anything else calls the old name, such as other recipes or UI code, before removing it.

The existing tests already cover the counts well. The VillageJobsTest case checks that a farmer dying outside the village leaves the count at 1 and that a farmer dying inside drops it to 0. It also checks that nomad arrivals add up to 3 * days. The persistence test checks the farmer count across a server restart, and the visitor test checks that a nomad given a job moves from NOMAD to FARMER. Switching those assertions to the new name is enough. If they pass unchanged apart from the method name, that confirms the rename has no behavioural effect.